The composable-lambda objects that pass through the lambda dispatcher and related renderer classes are typed with an unclear short name, u60. That hides what they are. They should be typed as Compose's composable lambda implementation so the code reads plainly and matches the other call sites.

Today the default branch of LambdaDispatcher's invoke casts obj5 to u60 and names it composableLambda. The comment there says this branch fills in missing changed-flag bits and then either runs the lambda or skips. The name u60 says nothing, even though the object is clearly Compose's runtime composable lambda. Other classes hold the same kind of object under that same type: ComposeRenderer, ScreenContentAction, ComposeRenderAction, ContentWrapper, OverlayContentLambda, and a local in ConstantsHolder. Switching only one of them would leave mismatched field types and cast targets.

So I change the cast and the local's type here to androidx.compose.runtime.internal.ComposableLambdaImpl and import it, and I do the same in those companion files. The behaviour should stay the same, since only the declared type changes. What still needs a look is every remaining use of u60, so that none is left pointing at the old type. A build across the module is the real check, and an existing composable rendering path should still compose and skip as before.